The RecyclerView layout setup helper still points at the old locations of the row adapter and layout style types, and when it meets a style it doesn't handle it throws an exception of an unclear type. It should use the relocated types and fail with a recognizable, meaningful error.

Today `setupLayout` picks a layout manager from the ordinal of the `LayoutStyle`. Ordinal 2 (GRID) gets a two-column `GridLayoutManager`, and the enum's own note says the first two styles become one vertical list. Any other ordinal throws `new h_2(3)`. It is unclear what `h_2` is or what the 3 means, so a stack trace from that branch tells a reader nothing. The branch stands for "a style this switch doesn't cover", and `kotlin.NoWhenBranchMatchedException` says exactly that. I could fall back to a linear layout instead, but that would quietly hide a newly added style. An `IllegalStateException` would also do. I keep the Kotlin type because the project probably already depends on the Kotlin stdlib, though that still needs a check.

The adapter now lives in `app.adapter` and the enum in `style`, so the imports here follow them. Other callers of the old `adapter`/`model` packages probably need the same update. The enum order matters because the switch uses ordinals. A test should check that GRID yields a `GridLayoutManager` with span 2 and that VERTICAL_LIST and LIST yield a linear manager.